The upload path in CloudUploader uses misleading names. The int passed to dispatchUpload and uploadPendingEvents is called "count" and documented as a quantity. It is really an upload type: it is the message type the retry handler schedules, and when the store is queried it limits the results to events whose priority is no higher than that type. Helpers in the same flow also carry typos or vague names. Anyone reading or extending the upload logic can easily misread what the parameter controls. The names and Javadoc should say what the values mean, and runtime behaviour should stay exactly as it is.

Today dispatchUpload(int count, boolean needImmediate) hands its int to workerHandler.schedule, or logs an error if there is no handler. uploadPendingEvents(int count) loops. Each pass calls EventStore.getInstance().queryEvents(count) and returns true when the batch is null or batch.hasMore is false, and it adds the int to those log messages. Nothing in this file treats the value as a quantity. It is passed straight through. On the handler side, the matching sendDelayed uses the value as a message "what": removeMessages and sendEmptyMessageDelayed take it. So it identifies a kind of upload, and a count would not work as a message identifier. The query side probably filters by priority, taking events whose priority is not higher than this value.

The cause is just naming. The name "count" and its Javadoc suggest a batch size. Someone reading it might try to tune throughput through this parameter, or might pass a number that collides with message codes in the handler. I want the name "type" everywhere this value goes: the public method signatures, the Javadoc, the queryEvents call and the two log concatenations in uploadPendingEvents. The Javadoc for uploadPendingEvents should say that the query only returns events at or below that priority. That is the fact a maintainer most needs.

I could add an enum or named constants for the types. But that would change the public signature types and push changes into every caller and the handler, which is more than a clarity fix. Renaming keeps the int contract, so callers do not need to change. Java parameter names are not part of the call site, so existing calls still compile.

While I'm here, I'll tidy the neighbouring names. In the send path, compresedEvent is misspelled. I'll call it compressedEvents, to match encryptedEvents, and pass it to encryptPayload. In gzipCompress the parameter is called code, but it is plain text to compress, so it becomes text, in both getBytes calls and the Javadoc. Sibling classes need the same treatment so the vocabulary lines up. RetryHandler.sendDelayed's parameter i becomes type, and the oddly named eexx catch variable in EventStore becomes e. The encoded log strings stay as they are. Only the variables joined to them are renamed.

There are no real edge cases because control flow does not change. The null-batch return, the hasMore exit and the null-handler error branch all behave the same. I do need to check that every use of the old names is replaced inside each method. A stray reference would not compile, which helps. I also need to make sure the new name does not shadow a field or local already called type or text. Nothing visible in these methods suggests a clash, but I'll confirm with the compiler.

For tests, I want to pin down that dispatchUpload forwards the exact int and the needImmediate flag to schedule. I also want to check that uploadPendingEvents passes the same value to queryEvents on every loop pass, and returns true both when the query gives null and when hasMore is false. A round-trip check on gzipCompress is useful too: decompress the result and compare it to the input string. That confirms the rename left the compression unchanged.